When the Play Store app isn't installed, tapping the "get pro version" button in the main menu opens a web store page for the current app rather than the pro app. Users should land on the pro version's page whether or not the store app is present.

In the button's onClick, MainMenu plays the press sound and builds a market:// URL from the ProVerPackageName string resource. It tries to open that URL and catches ActivityNotFoundException. The fallback web URL, though, uses mContext.getPackageName(), which is this app's own id. So devices without a store app get sent to the wrong listing. The existing comment even notes the mismatch instead of fixing it.

The fix is to use the same ProVerPackageName lookup in the fallback, so both paths point at one id. I'll keep the existing try/catch shape and the getResourceIdByName lookup rather than restructure anything, and I'll trim the comment so it no longer describes the old mismatch. If ProVerPackageName is missing, getResourceIdByName probably fails before the try block, just as it does today. A test should check that, with no store handler, the fallback intent's URI ends with the pro package id.